View lookups across the app still cast the result of findViewById to TextView, ImageView and similar types. With the current SDK these casts are redundant, and lint and the IDE flag every one. I want them gone so the code is cleaner and the warnings stop hiding real issues.

In MyFragment's phone popup, tv_phone, tv_phoneall and iv_close are fetched from contentView.findViewById with explicit (TextView) and (ImageView) casts. Since findViewById became generic (<T extends View> T), the declared type of the variable drives inference, so the cast does nothing except add noise and trigger the redundant-cast inspection. Dropping it keeps behaviour identical. A wrong ID/type pairing still fails at runtime with a ClassCastException on assignment rather than at the cast. This also relies on compileSdk being at least 26, which the other changed files already assume.

I'm applying the same cleanup in the other activities: DownloadActivity, HomeActivity, EditAddressActivity and the rest. That way the codebase uses one style. I'm not switching to view binding here, because that's a much larger change. There's no logic to test. A build with no new warnings is enough, plus opening the phone popup to confirm the text and close button still work.